The keg tests carry ordering prefixes in their method names, such as b11, b12 and b13, which clutter test reports and tie each name to a numbering scheme that means nothing to readers. The test names should describe only the behaviour they check, so reports read cleanly and tests can be added or moved without renumbering.

KegTest has three test methods: one opens the keg menu and checks shift-click and close behaviour, one checks that each tick brews nine ingredients into the tankard for four recipes, and one checks the keg screen's bubble drawing and escape handling. Each name starts with a b1x prefix. The prefix probably exists to force JUnit to run them in a set order, or it is left over from a sequence numbering across suites. Each test builds its own state through Game.atKeg(), so the order probably does not matter here. I still need to confirm that no MethodOrderer annotation or shared fixture relies on alphabetical order before I drop the prefixes.

I only rename the three methods to their descriptive part and leave their bodies alone. I considered @DisplayName instead, but that keeps the meaningless prefix in the source. Since only this file changes, the same prefixes probably stay in the sibling test classes. Anything that selects tests by these exact names, such as build filters or scripts, needs checking. No new assertions are needed. The tests should still pass unchanged, and I should confirm they still pass when run in any order.